The room member list and its remove-user callback reach into the presenter callback's public `host` field to get the owning `RoomUserActivity`. That ties these callers to the field itself, so the callback cannot change how it holds its activity without breaking them. Callers should get the owning activity through the callback's accessor, so the holder can manage that reference internally. The member list's remove-mode behaviour, its seat labels and the post-removal refresh should stay the same.

Right now the adapter's delete-mode branch, the remove button's click handler and the seat-label logic in `RoomUserActivity` each cast `deleteCallback.host` to `RoomUserActivity`. They then use it to check `isTalteRioSource()` and to look up `TalteRioInfo` by `vipRoomRid`. `RemoveUserCallback.onSuccess` does the same through `presenter.host`: it removes the user from `roomUsers`, then refreshes the title and adapter. Every one of these callers depends on `host` being a visible field of the presenter callback.

The presenter callback is changing how it exposes its owner, probably to keep that reference private, and `getTarget()` is the way to read it. I'm switching every read of `host` to `getTarget()` and keeping the casts and the logic around them as they are. The alternative is to keep the field public and add the accessor next to it. That would leave two ways to reach the activity and defeat the encapsulation, so every direct read goes. I still need to search the project for any other `.host` reads on these callbacks, since a missed one would no longer compile.

The risky edge is whether `getTarget()` can ever return null, for example after the activity is gone. None of these call sites check for that before calling `isTalteRioSource()`, so I need to look at the accessor's contract. A test should confirm three things. In remove mode, the owner and admin permission rules still decide who can be removed. Seated users still get the "gaming" or "ready" label depending on whether a game is running. After a successful removal the user is gone from `roomUsers`, and both the title and the adapter show the new count.